Two contacts tests, incomingRequestsAreAcceptedAndDeclined and incomingRequestsAreAnsweredFromTheProfileMenu, open with the same five lines. Each signs in, creates Ann and Bob, and has both send a friend request to the signed-in user. The copy makes the tests longer and lets the setups drift apart. The wanted result is one shared setup in the test class, so each test states only what it checks. Test behaviour must not change.

Both incoming-request tests call signIn("me"), build person("Ann") and person("Bob"), and have each of them call "friends/add" with userId set to me. Only after that do they differ: one taps the check box in Ann's row, the other taps her user name and works in the profile screen. I will move the common part into a private helper next to relation and befriend. It signs in, makes both people, sends both requests and returns them as a Pair, so each test can destructure val (ann, bob) in one line. The events test class is getting a similar cleanup for its tap-open-and-wait steps.

I considered reusing befriend, but it also accepts the request and puts the friend in a group. These tests need the requests still pending, so a separate helper is right. I will keep the sign-in inside the helper, because both callers sign in first and the requests are sent to `me`, which is probably only set once someone is signed in. Order also matters. Ann must be created and ask before Bob, as now, in case row order or later assertions depend on it. Returning the people as a pair rather than through fields keeps each test self-contained. No new test is needed. What has to hold is that both refactored tests still pass unchanged, with Ann and Bob both shown as pending requests when the main screen opens.